Several identifiers across the app are misspelled. Examples are MediaService.isBinded, getStpanCount, sond_id and getApproperiateImageAddress. They make the code harder to read and search. Rename them to correct English throughout, with no change in behaviour, so every reference still compiles and works the same.

In MainActivity, the startup check calls initService when PlaybackManager has no service or when MediaService.isBinded is false. After bindService it stores the returned flag, named binded, into isBinded and logs it. The flag only records that the bind request was accepted, not that onServiceConnected has run. The comments explain this, so they need the new spelling too. I'm renaming the static field to isBound and the local to bound. The logic stays exactly as it is: the same condition, the same assignment, the same log text.

Because isBound is a public static field, every reader and writer has to change along with it. That includes the reset in AppHost, and any other use still needs a search. The other renames fall under the same rule. getSpanCount, blurredId, songId and the parameter names are each updated at every call site. No test has to change beyond compiling. Existing tests should still pass unchanged.